The print-type constant with value 0 in PrintParameters is named idCounter. It reads like a running counter, not a print mode. This hides that the print threads pick BitmapEncoderB for this type. Give it a name that says it is the command-style print type, alongside TYPE_STREAM and TYPE_IMAGE.

Each print path reads the task's printType and compares it against PrintParameters constants to choose an encoder. A value of 0 goes to BitmapEncoderB, TYPE_STREAM goes to BitmapEncoderA, and other values fall through to a further branch. The 0 value is exposed as idCounter, which is misleading. It is a public static int declared next to TYPE_STREAM and TYPE_IMAGE, and nothing about it counts. In this thread the local is also called paperWidth, which muddies the branch further. I rename only the constant and leave that local alone.

I am choosing a rename to TYPE_COMMAND, keeping the value 0, rather than adding an alias or comparing against a literal. That keeps the naming scheme consistent. Every reference must move together: both branches in this thread, SocketSender, and both branches in BlePrintThread. Any other callers or external users of idCounter probably still need a look, because the old name will stop compiling. Behaviour should not change. A test should confirm that printType 0 still selects BitmapEncoderB.